Right now, if a layout forgets the required `ptcScrollViewPaddingTop` or `ptcCollapseChildrenIndex` attribute, the collapse layout only logs the error and still builds with a value of -1. This produces broken behaviour at runtime that is hard to trace. A missing required attribute should fail inflation loudly. Separately, the "longer" smooth scroll should use the long scroll duration, not the normal configured duration.

In the constructor, the attribute reading sits inside a try whose catch on Exception only prints the stack trace and logs. The checks for `mScrollViewPaddingTop == -1` and `mToCollapseChildLayoutIndex == -1` throw IllegalArgumentException inside that try. The existing comment admits the result: the catch swallows the exception, the view is built with -1, and `handleStyledAttributes` is skipped. My fix keeps the logging in the catch, then rethrows when the exception is an IllegalArgumentException. I could move the checks out of the try, but they depend on values read inside it, and rethrowing by type is the smaller change. Other exceptions keep the old log-and-continue behaviour. Since the throw now escapes, the TypedArray has to be recycled before each throw. I'll also rewrite the comment so it matches the new behaviour.

Separately, `smoothScrollToLonger` currently passes `getPullToCollapseScrollDuration()`, which makes it identical to a normal scroll. I'll pass `SMOOTH_SCROLL_LONG_DURATION_MS` instead; I still need to confirm that constant is defined. Tests should check that inflating without either attribute throws IllegalArgumentException, that a valid layout still inflates, and that the longer scroll uses the long duration.